The illustrated-handbook screen picks its sounds with bare numbers. It calls MusicPool.playMusic(1) for the exit buttons, and 34 or 35 for page turns. A reader cannot tell which sound each number stands for. If the sound pool is ever renumbered or reordered, this screen quietly plays the wrong clip. The calls should refer to the sounds by their meaning, through the names the sound pool already declares. That makes them readable and keeps them correct if the numbering changes. What the player hears should not change.

Today the touch handling in Tujian_View passes integer literals to MusicPool.playMusic. On pages 1 through 6, a press inside tujianExitArea[n] sets tujianExitIndex[n] to 1 and plays sound 1. In the two page-turn branches, where startBookSMove() runs and startMoveX is set from downX, the screen plays 34 when currentPage is even and 35 when it is odd. These numbers only make sense if you go look them up in MusicPool. Nothing ties them to the pool's own definitions.

My fix is to use the named identifiers that MusicPool exposes: buttonMusic_ID_1 for the exit presses, tujianPage1Music_ID_1 for the even-page turn and tujianPage2Music_ID_2 for the odd-page turn. I still need to confirm in MusicPool that these names exist and hold 1, 34 and 35 respectively. Otherwise the sound behaviour shifts, and the point is that it stays the same. I could define local constants in this view instead, but that would copy the mapping again, and it would break just as easily if the pool changes. Referencing the pool's names keeps one source of truth.

The logic around these calls stays the same. The even/odd test on currentPage, the exit-area hit checks and the icon loops are untouched. The comment saying page 1 stops at the first match while pages 2 and 3 mark every match is about those loops, not the sounds, so it stays. The pairing of even with page-1 music and odd with page-2 music must be kept exactly, not swapped by accident. There are six exit-button call sites across the six pages and four page-turn call sites, and every one needs to switch so no literal is left behind. Other views probably use literals the same way, but they can be handled separately.

A test, or a careful manual check, should confirm three things. Pressing the exit area on each of the six pages plays the button sound. Turning the page from an even currentPage plays the first page-turn clip. Turning from an odd currentPage plays the second. At the code level, it is enough to assert that the constants equal the old literals.